When the medal preview dialog gets an SVGA url, it calls a method on its SVGA player that no longer matches the player's current entry point for loading from a url. The animated SVGA preview must load and play again. Image-url and fallback previews should keep working as they do now.

Today MedalPreviewDialog picks what to show by priority. A non-empty svgaUrl wins and goes to medalPreviewBinding.svgaPlayer. Otherwise a non-empty imageUrl goes to PagManager.loadUrl on animatedImage. Otherwise the fallback image is used. The SVGA branch calls svgaPlayer.play(url, callback). The player's url-loading method is now loadUrl, so this call has to follow. Other dialogs are going through the same kind of renaming: EnterEffectPreviewDialog moves to svgaPreview.playEffect, and FacebookLoginManager now fills fallbackUrl, imageUrl and svgaUrl on this dialog. That suggests the player API in the shared widget probably changed.

The smallest correct fix is to switch the call to loadUrl and keep the same LoadCallback(this, (byte) 0), so success and failure handling stay wired as before. I leave the priority order and the other branches untouched. I still need to check that loadUrl takes a url and a callback, and that it starts playback after loading rather than only fetching. A test should confirm that a non-empty svgaUrl reaches loadUrl with callback 0, and that an empty one falls through to the image path.